The JS bridge methods for certificate operations (applying enterprise and user certs, exporting and updating certs, delaying a cert, re-applying enterprise and user certs, deleting a key) currently call the "2"-suffixed variants in CertJsBridge. These should route to the main, unsuffixed implementations so that one code path serves the web-facing API and the parallel versions can be retired. Separately, the clear-cache confirmation dialog builds its prompt by converting the cache sizes to strings before formatting. It should pass the values straight to the format resource so the prompt matches the string's placeholders.

Every certificate entry point in this class has the same shape: build a CertJsBridge from the view holder, web view, params and callback, then call one method on it. Eight of these entry points currently call a method ending in "2": applyEnterpriseCert2, applyUserCert2, exportUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2 and deleteKey2. The surrounding comment marks these as the cross-platform interface section. What matters here is that web callers keep using the same bridge names while the actual implementation moves onto the unsuffixed methods.

The cause looks like two parallel implementations living side by side in CertJsBridge. My plan is to repoint each static wrapper to the unsuffixed method of the same name. I keep the wrapper names and signatures exactly as they are, so nothing changes for the JavaScript side. Other entry points, such as exportExChangeUserCert and modifyPIN, already call something else, and I leave them alone. I could keep the "2" methods and forward them internally, but that would keep two names alive for one behaviour. Making the wrappers call the canonical method directly is clearer.

Before switching, I still need to check that CertJsBridge has each unsuffixed method, that each takes no arguments, and that each reports through the callback it was constructed with. If the unsuffixed versions read different keys from params, or return results in a different shape, the web pages would break even though nothing fails to compile. Once the switch is done, I should also look for any remaining callers of the "2" methods before deciding whether to delete them.

The clear-cache dialog is the second change. Right now it wraps imageCache and cache in String.valueOf before passing them to String.format with R.string.set_clear_cache_prompt. I will pass the raw values instead. Which is correct depends on the placeholders in that string resource, which I still need to look at. If the placeholders are %s, both forms print the same thing. If they are numeric specifiers such as %d or %.2f, passing a String throws IllegalFormatConversionException at runtime. The types of imageCache and cache also need a look, probably long or double, to confirm they match those specifiers. This same formatting has to hold in every localized copy of the resource, not just the default one.

Edge cases are mostly on the cache side. A zero size has to render sensibly. If the values are floating point, the precision in the format string controls how they look. If the placeholders are %s, raw numbers still print through their toString, which may show more decimals than intended, so the resource and the types have to agree. On the cert side, the main risk is behavioural drift between the old and new implementations, for example in error codes or in how the PIN prompt works.

Tests should pin down two things. For each of the eight cert entry points, a call with a known params object should invoke the unsuffixed CertJsBridge method and deliver its result through the callback. For the cache dialog, formatting the prompt with representative sizes, including zero, should produce the expected text in each supported locale without throwing a format exception.